Preference reads across the app are moving from the old `AppPreferences` getters to their replacement counterparts. This class still reads the last program key and the selected city through the old string getter. It should switch too, so that restoring the user's selection reads the same stored values as the rest of the app.

Right now the restorer reads "LastProgramKey" and "selectedCity" with `AppPreferences.getString`. It then marks active the company whose `getTmKey()` equals the stored key. Inside that company, it checks each geo object's name against the stored city. `AbstractCacheStore.getLastProgram` and other callers are being moved to `getString2` for the same keys. If this class stays on the old getter, the two places could disagree about which program was last chosen. The call sites are the only thing I change. The matching logic stays as it is.

Edge cases depend on what the replacement returns for a missing key, and I still need to confirm that. A null or empty result only makes the `equals` checks false, so nothing gets activated. A null tm key or a null city name still throws, because the stored value is the argument, not the receiver. A test should store both keys and check that the matching company and city become active. It should also check that with nothing stored, no company is marked active.